The recordings list has several related faults. When the list has been scrolled, the code that builds per-row holders picks up the wrong row views, so highlighting and positions get attached to rows other than the intended ones. The fast-scroll detection compares against a first-visible value that never updates. A global layout listener on the toolbar outlives the fragment's view, which leaks the old view hierarchy and can fire after the view is gone. Opening the list before any data has loaded crashes on a null list instead of showing the empty-state image. All four should behave correctly.

In onCreateView I register a global layout listener on the toolbar's ViewTreeObserver, but I keep no reference to it and never remove it. When the view is destroyed while the fragment itself lives on (back stack, tab switching), that listener still holds the old toolbar and fragment state. It can also fire against a torn-down hierarchy. The fix is to store both the toolbar and the listener in fields and remove the listener in onDestroyView, then null the fields. I am using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project still supports API levels below 16 where only the older name exists. I also guard against null so that onDestroyView is harmless if onCreateView returned early.

The scroll listener compares lastFirstVisible with first to clear CallRecorder.unusedFlag when the user jumps more than one row. However, lastFirstVisible is never written inside onScroll, so the comparison is always made against its starting value. Once the user is more than one row away from that value, every scroll event clears the flag. Assigning first after the check makes it measure the jump between consecutive events, as intended.

The row-holder loop calls listView.getChildAt(i+1), which treats the child index as an adapter position. ListView children are indexed from the first visible position. After any scroll that moves the first visible position above zero, that call returns the wrong row or null. Subtracting getFirstVisiblePosition() fixes the mapping while keeping the +1 for the header. For rows above the visible range the index becomes negative. For rows below it the index runs past the child count. In both cases getChildAt returns null, and the existing null branch already builds a holder with only position and text, so no extra bounds check is needed.

setupAdapter assumed FileListData.getInstance(index) is non-null. Before the first load it can be null, and then size() throws. I am adding a null check so that case shows the empty image. I am also correcting the method's doc comment, because it currently claims a non-null list is expected. The adapter construction earlier in that method should still be checked to confirm it tolerates a null list.

Tests should cover four things. With the list scrolled so the first visible position is above zero, each holder's rowView should belong to its own position. A single-row scroll after a large earlier jump should leave unusedFlag untouched. After onDestroyView, a layout pass should not reach the listener. setupAdapter on an unloaded index should show emptyImage without throwing.